The comment-input popup on the topic details screen sets its keyboard adjust mode with the bare number 327680 and an unneeded EditText cast. Readers cannot tell what behaviour is intended. The call should state its intent plainly, and the popup must behave exactly as it does now.

When the user comments, I show a PopupInput. I clear its content and turn on input-method adjustment. It auto-shows the keyboard for R.id.ed_content and calls setAdjustInputMode with 327680. A comment labels that as "popup keyboard adjustment flags", but the number alone says nothing about which flags. I will replace it with named flags from BasePopupWindow: FLAG_KEYBOARD_ALIGN_TO_VIEW combined with FLAG_KEYBOARD_IGNORE_OVER. The named flags make the comment unnecessary. I still need to confirm against the library that these two flags OR together to exactly 327680, so the keyboard alignment does not change.

The (EditText) cast on findViewById is probably redundant because the popup's lookup likely returns the expected type. Dropping it lets me drop the EditText import too. The dismiss listener that sends the comment stays as it is. This fits the readability renames being made elsewhere in the radio module. To test it, I open the popup and check that the keyboard comes up automatically and lines up with the input field as before.